JqTextView's method names say little about what they do. upPothot moves the floating icon to the nearer screen edge and dims it. upView dismisses the popup menu. sendData posts a handler message. Readers of JQSDK, JqTextViewHandler and JqTextViewCallback have to open the class to understand the calls. Descriptive names are wanted, with behaviour unchanged.

In JqTextView, upPothot compares the icon's centre with the middle of the screen and sets params.x to -width / 2 when the icon sits on the left half. Its doc comment already says it moves the icon to the nearer side, half past the edge, and dims it. upView dismisses popupWindow when it is non-null. sendData only forwards to ExitHelper.sendMessage. I am renaming them to shrinkToEdge, closeMenu and sendMessage so each name matches its body. These are pure renames, so the bodies stay as they are.

Every caller has to change with them. JQSDK's case 1 calls icon.upPothot() before updateViewLayout. JqTextViewHandler's case 12 calls upView, and its comment names upView too. JqTextViewCallback calls sendData for codes 11 and 20. While I'm in JqTextViewHandler I'll also rename the constructor parameter view1 to view and assign it with this.view. Other callers probably exist, so I'll search the project for the old names. The build breaking on any missed call site is the real test; message codes and payloads stay the same.